The collection tests do not exercise the app the way a user does. They fetch article "a6" straight from the article API, build a bare FragmentActivity, and hand-build a share board with the article attached before tapping its collect item. A broken article page, a missing or mis-wired more button, or a collect item that never gets the article would still let these tests pass. I want both tests to reach the collect button through the real screens: launch the app, go to the news list on the Home tab, open the "Night market returns to the old pier" article, open its share board from the article's own more button, and tap collect.

Today `tapCollect` takes a `BaseInfo` that the tests get from `ArticleApi.getInstance().articleResourceDetail("a6")`. It builds an empty `FragmentActivity` through Robolectric, creates an `ElnoNorShareBoardManager` on it, calls `addCollection` with the article, shows the board, and taps the collect item that `HomeNewsTest.collectItem` finds in the dialog's decor view. The collections screen and the collect-list API are real. The way in is not: nothing checks that the article detail page wires the article into its share board, or that its more button opens one at all. Both `collectedArticleShowsInCollectionsAndDeletes` and `secondTapUncollects` depend on this shortcut.

I want a helper that opens the article as a user would. It starts the app with `MineTab.fromLauncher()` and switches to the Home tab. It waits with `ScreenTexts.until` for a known first row, "City opens new harbour ferry line", and takes that row's parent as the news list. The target article is probably not on screen at first, so the helper swipes the list upward with `MineTab.swipe`. Each swipe starts at 90% of the list's height and moves by 80% of it, so every swipe stays inside the list. Swiping stops once `MineTab.withText` finds the title, with a limit of 20 tries so a missing row cannot loop forever. The helper then taps the row with `MineTab.tapRow`, gets the detail activity from `HomeNewsTest.article()`, and waits until the title shows there. The title string appears several times, so I'll pull it into a constant `A6`.

`tapCollect` will then take an `ArticleDetailActivity`. It touches `R.id.iv_article_more` with `MineTab.touch`, which is more honest than `performClick`. It looks up the `DialogFragment` the page shows under the tag "ShareBoardDialog" and taps its collect item through the same `HomeNewsTest.collectItem` helper as before. I'm not calling `ElnoNorShareBoardManager` directly, because the point is to check that the page itself builds the board with the article in it. The tag string is my guess at how the manager adds its dialog. I still need to confirm that in the share module, otherwise `findFragmentByTag` returns null.

Edge cases. If the swipe loop runs out without finding the row, `tapRow` will fail. That is a correct failure, because the article really is unreachable. Getting the list's position in the window once, before swiping, is fine because the list itself does not move. I'm assuming `MineTab.touch` lets pending work settle before the dialog lookup, as the old code did with `MineTab.settle()`. That needs a check. In `secondTapUncollects`, the same activity is passed to `tapCollect` twice. This assumes the board can be opened again from the more button after the first tap closes or keeps it. I'll check how `tapCollect` behaves on the second call.

The Robolectric, `BaseInfo`, `ElnoNorShareBoardManager` and `ArticleApi` imports are no longer used. `DialogFragment`, `ScreenTexts`, `ArticleDetailActivity` and `ActivityMainTab` become new imports. The assertions after collecting stay the same. The collections screen, opened via `R.id.lyMyCollection`, must show the title. Select-all followed by delete must remove it. The article_ticker collect list must then be empty, or hold exactly one entry after the first tap in the uncollect test.

What the tests should pin down: collecting from the real article page results in exactly that article in the user's collections. A second tap removes it again. Both must hold when the article is reached through the real launcher, the Home news list and the article's more button.